The category detail and search result screens misbehave in a few places. After the activity is recreated, for example on rotation, the screen should still hold exactly one feed or list, not a stacked extra one. A category with no wallpapers should show the retry view instead of staying blank. When a search's last page is exactly full and the next page comes back empty, paging should stop cleanly, and pull-to-refresh should still reload the first page afterwards. A search answer without data should also count as empty. Together these keep the screens usable.

Right now the category test starts CategoryDetailActivity once with `launch` and only checks the first load. Nothing covers recreation, an empty category, or a search whose results end on a page boundary. My guess is that both activities add their fragment in onCreate without checking for saved state. The fragment manager already restores the old fragment, so each recreation probably adds one more. That would give two feeds on one screen, doubled requests and doubled analytics. I still need to read both activities' onCreate to confirm this.

The fix I want is the usual one: add the fragment only on a fresh start, or look it up by tag and reuse it. I prefer this over clearing the fragment manager or disabling recreation in the manifest. Those would throw away restored state or hide the problem instead of fixing it. For the empty category, the fragment probably treats an empty result as success and never shows `load_four_k_failed`. The empty check has to count a missing data list as empty too. For SearchFragment, that means `isEmptyList` returns true for a `SearchResultBean` with null data. The retry view should then become visible.

The paging case is subtler. Ten matches fill a page, and the adapter shows them plus an ad row, 11 items. The fragment can't know the page is the last, so it asks for page two and gets nothing back. That empty answer should set the no-more-data state rather than count as a failure or leave load-more spinning. A later `onRefresh` has to clear that state and request page one again. The "show_search_page_1" event firing again is the visible sign that it did. I need to make sure refresh resets the page counter and the no-more-data flag together. Otherwise a refreshed list could stay stuck unable to page.

Other parts of the same effort touch nearby code, and the project's tests exercise them. `BaseFragmentAdapter.notifyDataSetChanged` with a new fragment list must make the chosen page's fragment visible. A ProgressRingView created in code with no attributes must redraw only while attached. `DownLoadMgr` must report progress as 0, 8, 16 across three tries. It must also leave `mMap` empty after a failure, including when the target folder cannot be written. These need their own look, but they belong in the same pass.

In the category test I want to build the activity with `Robolectric.buildActivity(...).setup().recreate()` and assert exactly one fragment. Then I launch a category with id 9 and no wallpapers and wait for the retry view. A new search test recreates SearchResultActivity for "nature night" and takes the single SearchFragment. It waits for 11 items, loads more until `isNoMoreData` is set, then refreshes. Last, it waits for the page-one event count to rise above what it was before the refresh.